The toolbar fields in the label print fragment have misleading names. The button that opens the image picker is called a "settings" button. The button that asks for a background is called a "connect" button, and a leftover comment above its handler still says "连接" (connect). Anyone reading the fragment has to trace each click handler to learn what the button really does. The fields should be named for what the buttons do: picking a picture and requesting a background. Behaviour, layout IDs and user-visible results must stay exactly as they are.

Right now the fragment declares several `TabMenuView` fields in one line. Two of them are wrong. `settingsButton` is bound to `R.id.setting_button`, and its click listener calls `((LabelPrintActivity) getActivity()).pickImage()`. `connectButton` is bound to `R.id.connect_button`, and its listener calls `requestBackground()`. The names probably date from an earlier stage when those tabs really did open settings or start a connection. The field names do not describe what the handlers do.

I'll rename the fields to `pictureButton` and `backgroundButton`. That means the declaration, the `findViewById` assignments and the `setOnClickListener` calls all change. I'm leaving the layout IDs `setting_button` and `connect_button` alone. Renaming them would mean editing the layout XML and any other place that refers to those IDs, and this work should stay within this file. Other fields, such as `tscSettingButton` and `clearButton`, keep their names; `tscSettingButton` still points at `R.id.tsc_set_connect`.

These are private fields, so nothing outside the fragment can refer to them, and the compiler will report any use I miss. The "连接" comment above the background handler is still stale, and I should probably update it too. No behaviour changes, so no new test is needed. A quick manual check should confirm that the picture tab still opens the image picker and the background tab still triggers the background request.